When the Chromecast receiver disconnects the application on its own, the app only releases its client and leaves the cast session half-open. The session should be fully ended instead. Pressing the volume keys after such a disconnect should also stay harmless.

Right now onApplicationDisconnected calls teardown() and nothing else. So when the receiver drops the app, the local client is released but the session is never stopped the way it is on a normal shutdown. The simplest fix is to call the existing stopChromecast() before teardown() in that callback, which reuses the same stop path the app already has. I'll need to check what stopChromecast() does once the receiver is already gone. Probably it should tolerate a dead connection, and calling it before teardown() means mApiClient is still set while it runs.

The volume helpers only check remoteMediaPlayer before calling Cast.CastApi.getVolume(mApiClient). After teardown mApiClient can be null while remoteMediaPlayer is not, so volumeUp and volumeDown should also require mApiClient != null. A test should fire a receiver disconnect and then press volume up and down, expecting no crash and no setVolume call.